The garage tests carry private copies of set-up code that other test classes also carry, each a little different. GarageTest writes its own cheats descriptor by swapping the exact text "LRCheats: false", has its own 30-second loop to reach the main menu, and presses the cheat keys one by one in its own loop. If the shipped descriptor's LRCheats line is written differently, cheats quietly stay off and the tests fail for an unclear reason. The garage tests should use the same shared emulator set-up as the other suites, so a fix to that set-up applies everywhere.

Today GarageTest builds a cheats descriptor in cheatsJad by reading JAD and replacing the literal "LRCheats: false" with "LRCheats: true". That only works if the shipped file has that exact spelling. With "LRCheats:false", or with no LRCheats line at all, the copy still has cheats off and nothing reports it. The failure would only surface later, when cheatMoney waits for totalScore to rise by 25000. DanceContestsTest has its own cheatsJad that matches on the line prefix instead, and MenusTest has its own toMainMenu. So there are three slightly different answers to the same two questions.

Emulator now has the shared helpers. Emulator.jad(key, value) drops any line that starts with the key and a colon, then appends "key: value", so the property is set however the original line was written. typeCode presses digits in order. There is also a toMainMenu, which I call as toMainMenu(phone, jad, true). firstCar's loop does the same job: it presses FIRE on the language screen (state 99) or the sound prompt (action 44) and stops at the built menu with action 0. I should check that the shared version does the same, because with sound true it probably answers yes to the prompt where the old loop just fired. I also need to know how it behaves when the menu never comes. The old loop simply ran out after 30000 ms without failing, and left it to ready(e, 0) to complain.

Rather than repair the string replace in place, I use the shared helpers. That removes the duplicated code and fixes the fragile match in one step. After the switch, the java.nio imports are unused and can go. java.io.File is still imported, so I leave it. Both tests that call firstCar with the cheats descriptor switch to Emulator.jad("LRCheats", "true"). The phone handling and the hideNotify of the previous running screen stay as they are.

The existing tests pin the behaviour down. The car lot test and the parts test must still reach the garage, and cheatMoney must still see totalScore rise by exactly 25000 after typing 1799. If the descriptor helper or the menu helper were wrong, these waits would fail.